The evaluation pad list fragment no longer compiles against the current shared UI and logging APIs. The error page's retry button, the phone check on AppInfo and the BossLogCollector call in onDestroyView all use forms that have gone. The fragment needs to build again, with its retry behaviour and duration logging working as before.

Today, when the error ViewStub is first inflated as YxPage2A, the fragment attaches a retry click handler through `btnView` that calls `loadSubjects()`. In `onDestroyView` it calls `isPhone()` on AppInfo and logs through `BossLogCollector.instance.logEventWithDuration`. On phone it uses the "jdcp_cplb_ymbs_show" key, otherwise "zycp_jdcplb_ymbs_show", and passes `BossV3_64_0.stopSegmentTimer()` as the duration. The shared pieces now expose `refreshButton` on the page, `isPhone` as a property, and the collector's methods directly, not through `instance`. Other screens such as HomeworkAnalyseFragment and HomeworkReportActivity move to the same forms.

I only rename the call sites. I keep the event keys, the phone/non-phone branch and the first-inflation-only listener exactly as they are. I don't wrap the old names in local shims, because the other screens drop them too. A check should confirm that tapping retry still reloads subjects, and that leaving the view logs one duration event under the right key for each layout.